The input views in the login/register UI (email, password, area-mobile, verify-code and their shared base) can only be used from Kotlin through Java-style getter and setter calls such as getEmail() or setCanEditable(...). Their callback interfaces also cannot take a Kotlin lambda. This makes calling code verbose and unidiomatic. Kotlin callers should be able to read and write these values as properties, and to pass lambdas for the single-method listeners. Existing Java callers and the current get/set methods must keep working with the same JVM signatures, so nothing that depends on them breaks.

Right now EmailInputView refers to the base-class state through accessor calls: getAfterTextChanged(), getFocusChangeListener(), getTextWatcher() and getTextFocusChangeListener(). Its public surface is a set of explicit methods like getEmail() and setEmail(...), plus a setter for editability. EmailSelectedListener is a plain interface, so a Kotlin caller has to write an object expression for it. The siblings follow the same pattern: EmailPasswordView, AreaMobileInputView, EmailVerifyCodeView and BaseInputView. Their listener interfaces (EditTextFocusChangeListener, EditTextAfterTextChanged, EditTextImeActionListener) are ordinary interfaces too.

I want property syntax without removing the existing methods. If I declared `var email` next to `fun getEmail()`, the property's JVM getter would clash with the explicit method. So I put @JvmName on the accessors, using names like emailText and canEditableValue, which keeps the old methods unchanged for Java. The email property just delegates to getEmail()/setEmail(). canEditable has a backing field and calls setCanEditable(value) in its setter, so both routes reach the same view logic. One edge case: the getter returns the field rather than reading the view back, so it only reflects the last value set. Its default of true probably matches the view's initial editable state, but I should confirm that. The alternative is deleting the get/set methods outright. That is cleaner but would break Java callers and anything not yet migrated, so I keep both.

Inside the class I switch to property access (afterTextChanged, focusChangeListener, textWatcher, textFocusChangeListener). This probably depends on BaseInputView exposing those as Kotlin properties, which I need to check. Marking the listener interfaces `fun interface` allows SAM lambdas without changing anything for Java implementers. Each has exactly one abstract method, which is required. The same treatment goes to the sibling views, and call sites in the fragments move to property access where the view models and fragments now expose properties.

A test should check that email reads the same trimmed text that getEmail() returns and that setting it updates the EditText. It should check that setting canEditable to false removes the text watcher and clears the focus listener, and that setting it back to true reattaches them without registering the watcher twice. It should also check that a lambda works as EmailSelectedListener, and that Java can still compile against getEmail() and setCanEditable(...).